The three regular expressions in the sticker editor's companion object that find colourable parts of an SVG carry names that say little about what they match. SVG_BLOCK_PATTERN looks for colour attributes on a tag. SVG_STYLE_PATTERN looks for colour declarations in a CSS rule block. SVG_EMBEDDED_STYLE_PATTERN looks for colour inside an inline style attribute. The names should make each pattern's purpose plain to anyone reading or extending the colour handling. Matching behaviour must not change, and the code that reads these patterns under their current names must keep working.

The companion object of StickerViewEditorActivity holds three compiled patterns alongside SVG_COLOR_ATTRIBUTES. The first matches an opening element tag from a fixed list (g, path, circle, rect, stop, text, the fe* filter primitives, and so on) that has a fill, color, stop-color, flood-color, lighting-color or stroke attribute whose value does not start with 'none or 'url. The second matches a CSS selector naming one of those elements, followed by a brace block that declares one of those properties with a value other than none or url. The third matches such a tag whose single-quoted style attribute holds one of those declarations. The names block, style and embedded style hide that the real difference is where the colour lives: a tag attribute, a CSS rule, or an inline style.

I want names that state the location and the fact that these are colour matchers: SVG_TAG_COLOR_PATTERN, SVG_CSS_COLOR_PATTERN and SVG_STYLE_COLOR_PATTERN. The regex bodies stay character for character the same. I am not cleaning up the expressions here, even the stray "fe" alternative or the single-quote assumption, because that would change what matches.

The SVG colour parser reads these constants by their current names, and it is probably not the only caller. Renaming every call site at once would widen the change. So I keep the old names as read-only getters typed Pattern that return the new ones, with a short comment saying they are the same patterns under the names the parser reads. A getter rather than a second Pattern.compile guarantees there is one compiled instance, so identity comparisons and any caching keyed on the Pattern object still hold. Later, the call sites can be moved to the new names and the aliases dropped. Until then, I still need to check other files for references, including any that go through the companion from Java, where the accessor names differ.

A test should check that each old name returns the very same object as its new counterpart. It should also run a few samples through them: a path with fill='#f00', a rect { fill: red } rule, and a style='fill:blue' attribute should match, while fill='none' and url(...) values should not. That pins down that nothing about matching moved.